The two static `createViewHolder` factories in `RecyclerViewHolder` each assign the new holder to a local variable that is only used to return it. This is noise that static analysis flags. The factories should return the holder directly, with behavior unchanged, so the class reads cleaner.

Both `createViewHolder` overloads build a `RecyclerViewHolder` from a context and item view, store it in a local `holder`, and then return it on the next line. The second overload first inflates the layout with the parent and attachToRoot false, which the comment explains. The local variable adds nothing. There is no logging, null check or extra setup between creating and returning the holder, so the temporary only makes the code longer and is the usual "redundant local variable" warning.

I'll return the constructor call directly in both overloads. The inflation line and its comment stay as they are. Behavior is identical: the same constructor gets the same arguments. No callers need to change, because the signatures stay the same. There are no edge cases beyond what already exists. If I want a test at all, it only needs to confirm that each factory still returns a holder wrapping the given or inflated view.